The first-launch timestamp saver and the rating reset both reach the preferences data store by casting the preferences source to the concrete repository inline, and the saver reads the rating preferences as properties. The rating preferences should be read through accessor functions in every rating caller, and the data store should be reachable without repeating the cast at each call site. The save-once behaviour must stay exactly as it is.

Right now FirstLaunchTimestampSaver reads isAppRatingUiShownToUser and appFirstLaunchDateTime as properties. If the user hasn't seen the rating UI and the stored time is 0L, it writes the current epoch millis with SaveFirstLaunchTimestamp. If the stored time is not 0L, it logs that the timestamp is already saved and skips. To write, it casts dataSource to PreferencesRepository and edits preferencesDataStore. AppRatingReset makes the same cast, and AppRatingCheck reads the same fields as properties. I want the reads to go through isAppRatingUiShownToUser(), getAppFirstLaunchDateTime(), getVodPlayCount() and getTimeSpentOnCanais() in the saver and the check. The rating preferences type probably needs a matching look so those calls resolve.

Rather than keep the cast inline in two callers, I'll add one internal extension property on PreferencesSource in this package that does the cast. The saver and the reset then call dataSource.dataStore, and the PreferencesRepository import goes away in both. The cast can still fail at runtime if the source isn't that repository, exactly as it can today, so nothing new is hidden. The 0L sentinel and the skip when the UI was shown keep their current logic. A test should check that with stored 0L a timestamp is written, that a nonzero value is left untouched, and that nothing is written once the UI is marked shown.